Several wrapper methods have parameter names that are meaningless or wrong. In WrappedDocument, createAttribute, createComment and createTextNode take an argument named arg0. In SpellCheckHelper, replaceWord calls its node argument word, and setCurrentDictionary calls the dictionary name word. This makes the wrappers hard to read and misleading in IDE hints. Give each parameter a name that says what it holds, with no change in behavior.

WrappedDocument forwards core DOM calls to getIDOMDocument(). Some of its methods already use real names, for example createCDATASection(data) and createProcessingInstruction(target, data). Others still use arg0, which tells a caller nothing. I'll rename these after what each one receives: createAttribute gets name, and createComment and createTextNode get data. That matches the style already used next to them. SpellCheckHelper has the opposite problem: the names are wrong, not empty. replaceWord takes an nsIDOMNode but calls it word, and setCurrentDictionary calls a dictionary name word. I'll rename these to node and dictionary.

In Java, parameter names are not part of a method's signature. So nothing changes for callers, overrides or the nsIDOMHTMLDocument interface these methods implement. I only need to rename the parameter and its one use inside each method body. There are other files in the same cleanup, and those should probably get the same treatment. No behavior changes, so there is no new behavior for a test to check. The existing tests that call these methods should still compile and pass as they are.